The sticker editor's view model fails to compile, which blocks the editor and its new Robolectric tests. It refers to the screen helper and the crop file name in ways that do not match how those members are exposed. The editor needs to build and run again, so its jobs can be tested.

StickerViewModel imports com.zendatec.utils.Screen directly. Sibling files in the sticker package import it as Screen.INSTANCE under the alias Screen, so Screen is probably exposed as a singleton whose members hang off INSTANCE. This file should use the same alias, in line with how StickerTask is already imported here. In GetBackgroundCropBitmap, the crop file is built from FilesUtils().GetCropFolderPath(context) and AppInfo.crop_Filename. The AppInfo field is probably named Crop_Filename, so the lowercase reference does not resolve. I should still confirm that name in AppInfo before relying on it.

Aliasing the import keeps every Screen call site in the file unchanged, so I don't have to touch each call. The companion edits in the navigation fragment and the new CollapsingNewActivity tests depend on this file compiling. A test should confirm that the background crop bitmap is read from the crop folder under the expected file name.